When an enquiry's parameters include a date, such as the engineer time enquiry's "date from", the summary of chosen criteria shows the raw Java Date text rather than a readable UK-style date like 01/03/2026. Reports and headers that show the criteria should display dates the way users expect.

Today convertMap in AbstractEnquiry walks the stored values and, for every key where isValueSet is true, puts String.valueOf of the value into a LinkedMap. That is fine for a worker, whose toString probably yields the name, but a Date becomes Date.toString output, with weekday, time and timezone. That is not what users want on a printed enquiry. I want dates turned into text in one place, in the base class, so every enquiry benefits. A per-enquiry override would repeat the same logic. Helper.formatUKDate already exists, so I check each value with instanceof Date and format it with that helper. All other values keep String.valueOf. Null values still need a look, but isValueSet probably filters them out.

In WorkshopTest I extend the engineer-time enquiry test. It sets DATE_FROM to day(1) alongside WORKER, and it asserts that convertMap returns "01/03/2026" for that key. The existing assertions on the job row and worker name stay as they are. The date filter must not drop the job from runEnquiry, and the formatted output must be pinned down exactly.